FilterRenderer has two gaps. When it checks whether its config file exists in the assets, it opens an asset stream and never closes it, so each setup leaks a file handle. Also, its builder gives callers no way to supply a dark-corner renderer or a filter listener, so both can't be configured at build time. The leak should stop, and the builder should accept both.

When the config path, filter name and context are all set, the renderer checks whether configPath exists by calling getAssets().open() and testing the returned stream against null. That stream is never closed, so every check holds an open asset descriptor until garbage collection. If the open throws, the catch falls back to exists = false, and the comment says the config may instead be on the file system. I'll use try-with-resources around the open. That closes the stream on both paths and keeps the catch-all behaviour the same. The null check is mostly moot but harmless. It needs a java.io.InputStream import.

In FilterBuilder, I'll add fluent setters for darkCornerRenderer and listener in the same style as setOrientationMode, each returning this. They probably assign fields the builder already declares, but I should confirm those fields exist and that build() passes them on to the renderer. A test should check that the setters chain and that the values reach the built renderer. It should also check that an asset-backed config is still found and that a missing one still reads as not present.